The severity description panel is written against opaque accessors such as `MaterialTheme.colorScheme.h()`, `colorScheme.m()`, `typography.f()`, `TextOverflow.b()` and `v0_2.g().current`. Nobody can tell which theme colours, text styles or overflow behaviour the panel uses, and the names do not match the real Compose Material 3 API. The panel should read as ordinary Compose code, so maintainers can review how it is themed and change it safely. The layout and behaviour it has today should stay the same.

Right now `SeverityDescriptions` and `SeverityDescription` style themselves through single-letter calls. `h()` supplies the background of both the outer container and each entry column, and `m()` colours the header and body text. `f()` and `b()` on typography pick the two text styles, `TextOverflow.b()` truncates the one-line header, and `v0_2.g().current` feeds `adaptedTo`. None of these resolve against the standard Compose surface, so the file is unreadable and fragile. I'm mapping each one to the named Material 3 member it most likely corresponds to. The background becomes `inverseSurface`, the text colour `onPrimaryContainer`, and the styles `displaySmall` for the header and `bodyMedium` for the body. The header overflow becomes `TextOverflow.Ellipsis`, and the view comes from `LocalView.current`, which needs its import in place of `v0_2`.

Sibling screens are being cleaned up the same way. There, the same letter `h()` maps to `background` in one place and `surface` in another, so I can't assume a letter means the same thing across files. I have to judge each file by its own context, and the `inverseSurface` and `onPrimaryContainer` choices here still need checking against the design. The structure doesn't change: `maxLines = 1`, the test tags, the padding, and `semantics(mergeDescendants = true)` all stay. A test should confirm that the `severity_description` nodes still merge their text and that a long header ends in an ellipsis on one line. A screenshot check should confirm the colours against the intended theme.